A record form's Print command does nothing. Users browsing a catalogue cannot print the records they see. Print should ask which printer to use and then print the list the browse panel shows. If the page setup says to print only the selection, it should print just the selected records. A tree view should print the list of its current branch. A grid of covers has no list, so Print should do nothing there. Cancelling the printer dialog should print nothing. In the File menu, Exit should also be set apart from the items above it.

Today the frame receives command events and hands each command to handleCommand. If the event carries the flag, it first locks the history. Nothing in the frame knows a print command for the record list. So a form that sends Print gets no result. The frame already has printing plumbing: a printTask field, progress callbacks, and setBusy. ItemListPrinter can print a list of items, but only from a RecordListPanel. The browse panels here are CollectionStats views such as DetailPane and BookTreePanel, not that panel.

I want a PRINT command constant that forms can send. In the command handler, after handleCommand has run, I'll call a printRecords method with the current selection. Calling it after handleCommand keeps the existing routing to the views intact, so a view that also listens for the command still hears it. printRecords resolves a BookTreePanel to its detail pane. Any view that is not a DetailPane makes it return quietly, which covers the grid of covers. It then shows PrintDialog on a fresh PrinterJob with the "print.list.title" key, and stops if the user cancels. Otherwise it sets the frame busy, builds an ItemListPrinter on the pane's table, registers the frame as a listener, and starts the task.

Adapting DetailPane to pose as a RecordListPanel would be clumsy. The printer only needs the table anyway: the selected rows, the row count, and the column model. So ItemListPrinter should hold a JTable. Its selection check becomes table.getSelectedRows(), with a fallback to every row from table.getRowCount() when "print.page.selection" is off or nothing is selected. The RecordListPanel constructor stays and delegates through list.getTable(), so its existing callers keep working.

There are a few edge cases. A cancelled dialog must leave the frame not busy and start no task, so the busy flag is set only after that check. setBusy(true) probably relies on the task's finish or failure callback to clear it, and I still need to confirm that path covers list printing. printTask is overwritten with no check for one already running; I should look at whether that matters. An empty table gives no rows, and the printer's page handling should cope with that. Separately, I'm adding a separator before Exit in the File menu. A subclass removes File items by their position, so the positions the loan client's MainWindow.initUi uses need a look. I'll note them in the menu comment so whoever changes the menu next sees them.

A test should pin down a few behaviours. ItemListPrinter built from a JTable should print only the selected rows when "print.page.selection" is on, and every row otherwise. The RecordListPanel constructor should behave as before. printRecords on a view that is neither a tree nor a DetailPane should return without showing a dialog. The dialog itself is awkward to drive in a headless test.